Image loading in the app goes through an in-house `ImageLoader` wrapper. This includes the chosen profile photo in user registration as well as adapters and detail screens. We want every caller to use Picasso directly instead, so image display uses one well-known library rather than a separate homegrown helper that needs its own upkeep.

Today `UserRegistrationActivity` shows the cropped camera or gallery image by calling `ImageLoader.with(context).load(imageUri).into(imgUser)`. The same fluent `with`, `load`, `placeholder`, `error`, `into` shape appears in the adapters and activities that load remote URLs, such as the therapist, favourites and payment-type lists and the banner screens. Since `ImageLoader` already mirrors Picasso's call chain, the least risky move is to swap the import for `com.squareup.picasso.Picasso` and rename the entry call. I won't rewrite each site around some other API. Placeholder and error drawables carry over unchanged.

In this file the load is from a local `Uri`, not a URL string, so I need to confirm that Picasso's `load(Uri)` handles a file inside the cache directory the same way the wrapper did. The Picasso dependency probably needs declaring in the build, and the wrapper's remaining callers elsewhere still need a look. A check should pin down that the selected photo still appears in `imgUser` after cropping.